The Robolectric job tests repeat the same helpers from file to file. Both the share test and the group test carry their own private copy of the routine that marks a new user's email as verified using the master key. The group-creation steps are also copied between the public and private group tests. When these copies drift apart, the tests stop agreeing on how a user is verified, and every new job test has to paste the code again. The tests should share one version of each step.

Right now ShareJobTest has a private verifyEmail(ParseUser). It reads the server URL and app id from resources via RuntimeEnvironment, sends a PUT of emailVerified true to users/<id> with the master-key header, closes the response and refetches the user. GroupJobTest has an almost identical copy, written with a raw string literal instead of an escaped one. The test server sends no mail, so this call takes the place of the user clicking the verification link. Posting on a group wall, and probably sharing too, needs a verified address.

I'm moving that routine into the shared Jobs helper as a public static verifyEmail. Jobs already holds newUser and waitFor, so every job test imports it anyway. Jobs is Java, so the helper uses RequestBody.create and MediaType.get in place of the Kotlin extension functions. It declares throws Exception because user.fetch() can throw. In ShareJobTest the call becomes Jobs.verifyEmail(a). The okhttp imports, R, and RuntimeEnvironment are no longer used there and get dropped. Leaving them would only produce unused-import warnings. GroupJobTest switches to the shared helper in the same way. Its group-creation sequence moves into a companion createGroup, and PrivateGroupJobTest reuses it.

No new test is needed. The existing job tests are the check. In the share test, A must still come out verified, the share to B must still produce a postOutfitMessage addressed to B, and the user must still be refetched after the PUT so its local state shows the verified flag.